The phone-number backup/restore screen types its progress dialog with an unclear class, `c_2`, imported from `androidx.appcompat.app`. That name says nothing about what the object is. The screen should use the standard AppCompat dialog type, so the code reads clearly and matches the other screens that are moving to it.

In `BackupRestorePhoneInputActivity.sendPhoneNumber`, the dialog returned by `MessageUtils.showProgressDialog` is held in a `c_2` local. The surrounding work moves `MessageUtils` builders to `MaterialAlertDialogBuilder`, whose `create()` yields an `AlertDialog`. The password dialog there is already declared as `AlertDialog`. So the right type here is `androidx.appcompat.app.AlertDialog`. `BackupRestoreActivity` and `MainActivity` make the same swap.

I only change the import and the local's declared type. The dismiss handling around the task stays untouched. This compiles only if `showProgressDialog` returns `AlertDialog` or a subtype of it. That method's body sits in a part of `MessageUtils` I still need to check. No behaviour should change. A compile check is the main test, plus a quick manual run showing that the progress dialog appears and is dismissed after the phone number is sent.